The light-duration settings screen for the Wi-Fi switch still calls the old request-feedback helpers for loading, success and failure. The shared dialog extensions in the utils package are being consolidated, and other screens are already moving to the common set. This screen should use that same common set too, so that its loading, success and failure feedback looks and behaves like the rest of the app and the old helpers can be retired.

Right now `loadData` and `saveGraduallyInfo` in `WiFiSwitchLightDurationSetActivity` rely on `showRequestLoading`, `showRequestSucceeded` and `showRequestFailed` for their Rx lifecycle hooks. `dismissActiveDialog` handles completion of the load. The shared extensions are being consolidated elsewhere. The Kasa sub-G inherit-info fragment, for example, is moving from `showDefaultMessage` to `showCommonFailed`. This activity needs the same treatment so it does not depend on helpers that are on their way out.

The mapping is one-to-one. Loading becomes `showMessageOrDefault`, success becomes `showMessageWithAction` and failure becomes `showCommonFailed`, all called from the activity with no arguments. That matches the existing call style, so only the imports and the lambda bodies change. I am not wrapping the new calls in a local helper, because the other screens call the shared extensions directly. I am also not touching the flow structure. `loadData` still dismisses the dialog on complete, and the save path still shows a success message instead of dismissing. I still need to check that the new success helper closes or replaces the active loading dialog the way the old one did. If it doesn't, a spinner could linger after a successful save.

After this, I should search for any remaining users of the old `showRequest*` names before removing them. A test or manual check should confirm three things. Loading shows on subscribe. A load error shows the common failure dialog. A successful save replaces the loading indicator with the success message and does not leave the loading dialog open.